The Robolectric UI tests still carry scenario codes such as TSR-01..03 in their class comments and tsr01_-style prefixes in their method names. Those codes point at a numbering scheme the tests no longer need to follow, and they clutter the test names. The tests should be named and documented only by the behaviour they check, so reports and comments read on their own.

In TsrJobsTest the class KDoc opens with "TSR-01..03 from the "Service requests" tile", and the three tests are named tsr01_theLandingPageOffersTheFormsOfTheBuilding, tsr02_anEmptyFormIsFlaggedThenAnIssueAndARequestAreSent and tsr03_myRequestsAreGroupedByStatusAndAGroupListsItsJobs. The part after the prefix already says what each test checks, so the prefix only ties the name to a code. The cleanest fix is to drop the codes outright rather than rename them to something else. The KDoc becomes "From the "Service requests" tile: …" and the rest of the sentence stays as it is. The bodies don't change: open(), tap, awaitScreen and the assertions stay as they are.

This has to be done the same way across the suite so no test is left half-converted. LegacyTsrJobsTest has its own tsr04_/tsr05_ methods, and many other test classes have codes in their KDoc: EVT, QRD, CON, FLT, CHB, QRS, CMF, BI, SUB, SCN, ORD/AUTH and PAY. Some comments use a code as a cross-reference, like "TSR-04 with the "angus" integration", so those sentences need rewording, not just trimming. The seed's "TSR-900" is a data identifier, not a scenario code, so it stays. Renaming JUnit methods does not change what they check. Anything that filters tests by the old names, such as CI filters or docs, probably needs a look.